The settings-list fetch callback still uses the old callback and view method names. These no longer match the renamed list-callback contract and the settings view, so the project won't build. Wire it to the current names without changing how it behaves on success, error or failure.

Today FetchCallback has four overrides. On success it hands the list captured at construction, plus the fetched data and position, to showItems. Its no-argument onFailure hides loading first and then clears progress. onAlert(String title) clears progress and shows a dialog without hiding loading. The ListCallback interface and the settings view are being renamed together with SettingsCallback, SimpleCallbackImpl and ReturnCodeCallbackImpl. In the new scheme, the no-argument case is onError, the titled case is onFailure(String), the list goes to showSettings, and the dialog goes to showConfirm.

I rename only; I don't restructure. Ordering matters: hideLoading must still come before the progress flag is cleared in onError, and the titled failure must still leave loading alone. The argument order for showSettings stays list, data, position. The interface and view declarations still need a look to confirm these exact signatures. A test should check each path's calls and their order, and show that onFailure(String) never calls hideLoading.